On the recharge screen, when a user types a count into the quantity box instead of using the + and − buttons, the order is created with a fee that does not match the number of beans bought. The charged amount should always equal the selected rule's price times the count actually entered. Invalid input should be rejected with a prompt.

Today btnPay works out the bean count as the selected rule's getRechargezhd times the parsed text of edInputCount. It sends totalfee straight from tvPayMoney. That label is probably refreshed only by the + and − handlers, so typing a number leaves it stale, and the order asks for the wrong amount. An empty or non-numeric box also makes Integer.valueOf throw. I will parse the count once, show a toast and return if it is not a number, and compute totalfee from getRechargefee times that count using df. Then I set tvPayMoney to that value so the label agrees with what is sent. Keeping the fee tied to the label some other way, such as a text watcher, would still let the two drift apart.

While I'm here, the help popup's back and title handlers should only act when it is showing. Its setup should set focus and outside-touch before showAsDropDown. The test picks the 10-bean ¥1.00 rule and types 4. It should pin that the saved order has zhd "40", payfee "4.00" and paid "0".